The tab-building and theme-change code in the stock launcher layout fragment is full of explicit casts on elements pulled from collections whose element types are already known. Examples are casting items of the template model list to TransformerTemplateToRenderModel and items of the tab lists to AFWSTabLayoutModel. The casts add noise, hide the real logic in long conditions, and can trigger redundant-cast warnings. We want the code to rely on the collections' declared element types so it reads cleanly. Tab selection, titles and fragment wiring must behave exactly as they do today.

Today the fragment builds its tabs by looping over `templateModels` of the incoming template list. For each entry it casts the element to `TransformerTemplateToRenderModel` before reading `type`, `clientTemplateId` or `templateName`. An entry with type "OTHERS" and client id "SELF_SELECTED" becomes a portfolio tab, with a fallback title of "自选" when the name is empty. Every other entry becomes a plate tab. The later code that checks whether `selectedTabIndex` should reset to 0 does the same thing, casting both `tabModelList` entries and template entries. The theme-change loop casts each `localAFWSTabLayout.tabs` element to `AFWSTabLayoutModel` just to reach its `fragment`.

Those casts read like the collections are raw or typed as `Object`. The code only compiles without them if the fields are declared with generic element types. I need to confirm that `templateModels`, `tabModelList` and `tabs` carry `List<TransformerTemplateToRenderModel>` and `List<AFWSTabLayoutModel>` (or equivalent) before I drop the casts. If any of them is raw, the field declaration has to be tightened first, possibly in another class. The related cleanup in `LifeCircleFragment`, which drops the `(List<Fragment>)` cast on `getFragments()`, rests on the same assumption that the returned list is already typed. Other files in the set probably need the same check.

I am choosing to remove the casts rather than hoist each element into a typed local at the top of the loop. A local would also cut the noise, but it restructures the loops and changes more lines. Dropping only the casts keeps every condition, assignment and loop bound identical, which makes the behavioural equivalence easy to see. One cast has to stay. The plate branch stores the model into the bundle with `putSerializable("template_model_key", (Serializable)...)`. That cast is to `Serializable`, not a redundant element cast, and it depends on whether the model type implements `Serializable`. I leave it alone. The `OnThemeChangedListener` cast after the `instanceof` check is a real downcast and also stays.

No edge cases change in meaning. The null check on `localAFWSTabLayout.tabs` still guards the theme loop. Unknown template types still fall to the plate branch. The empty-title fallback still applies only to the portfolio tab. The index comparisons in the selection-reset logic use the same `size()` bounds as before. If a list held an element of the wrong type at runtime, the failure point would move from the explicit cast to the implicit checkcast the compiler inserts, but the exception would be the same.

Beyond confirming the generic declarations, nothing else in this file needs to change. The locals `localAFWSTabLayoutModel1`, `localTransformerTemplateToRenderModel1` and the others keep their explicit types. Assigning from a typed `get(j)` into them compiles as-is.

A test should pin down the tab list built from a template list. It should check that an "OTHERS"/"SELF_SELECTED" entry yields a `PortfolioFragment` tab titled "自选" when its name is empty. It should check that any other entry yields a `PlateFragment` tab carrying the template name and the serialized model. It should check that a type mismatch between existing tabs and templates resets `selectedTabIndex` to 0. Finally, it should check that a theme change reaches every tab fragment implementing `OnThemeChangedListener`.